After CollectionActivity is destroyed, its periodic location-services check keeps running and can still try to show the location-services dialog. It also keeps the dead activity alive in memory. The check should stop for good once the activity is destroyed.

Right now the activity creates a local Timer and schedules a TimerTask on it. The task posts RunnableCheckLocationServices to the UI thread through runOnUiThread. Because the Timer lives only in a local variable, nothing can ever cancel it. So it keeps polling for the life of the process, and through the task's captured reference it keeps the activity from being collected. onStop does nothing beyond calling super.

I'll make the timer a field, m_timer, and cancel it in a new onDestroy override before calling super.onDestroy(). I pick onDestroy rather than onStop because the check should presumably keep running while the activity is merely stopped and may come back. The timer is scheduled during setup, so m_timer is probably non-null by the time onDestroy runs. I should confirm that the scheduling path always runs before destroy can happen.

One edge case is a callback already posted to the UI thread before cancel. That one could still run on the destroyed activity, so it's worth a look. The test should drive the activity through pause, stop and destroy, then turn location off and run the timers. It should then assert that m_alertLocationServices stays null, meaning no new dialog appears.